The chest detail screen's binding class is written against framework types and methods with short, unclear names. It extends `l`, takes an `e` component, and calls `a(...)`, `b()`, `c()` and `f()`. It does not line up with the public data binding library, and it leaves part of the base class contract unimplemented. Variables cannot be set by id, and a full invalidation cannot be requested through the standard entry point. I want this binding, and its sibling bindings, expressed in the standard data binding API so they build against the real library, behave like normal generated bindings and can be read and maintained.

Today the class extends `l`, takes an `e` in its constructor and `bind`, and holds a `u` as its includes constant. It maps views through `a(bindingComponent, root, 7, ...)` and tags the root with `a(root)`. The chest setter marks bit 0x1, calls `a(12)` and `super.f()`. The binding pass is `b()`, and it writes the four texts through `a_2.a(view, text)` when `dirtyFlags & 0x3L` is nonzero. `c()` reports whether `mDirtyFlags` is nonzero, and `resetState()` sets the flags to 0x2L and calls `f()`. Read against the data binding library, these calls line up as follows:

| Current | Standard API |
|---|---|
| `l` | `ViewDataBinding` |
| `e` | `DataBindingComponent` |
| `u` | `IncludedLayouts` |
| `a(...)` (five arguments) | `mapBindings` |
| `a(root)` | `setRootTag` |
| `a(12)` | `notifyPropertyChanged` |
| `f()` | `requestRebind` |
| `b()` | `executeBindings` |
| `c()` | `hasPendingBindings` |
| `a_2.a` | `TextViewBindingAdapter.setText` |

The names are unclear, but the shapes and call sites match that contract closely.

The need is twofold. With these names the class does not compile against the public library. Even with the names fixed, three abstract members of `ViewDataBinding` have no implementation: `invalidateAll`, `setVariable` and `onFieldChange`. So I rename every reference to the library's own names and supply the three missing overrides.

I could inline a full reset into `invalidateAll`. Instead I make it delegate to the existing `resetState()`, so there is one place that sets 0x2L and requests a rebind. The constructor keeps calling `resetState()` directly, which has the same effect. I also considered keeping the one-letter methods and adding aliases, but that keeps two vocabularies alive and still does not satisfy the abstract contract. A straight rename is cleaner.

For `setVariable`, the only variable id this binding knows is the one the setter already notifies with, 12. That case casts to `ChestDetailEntity`, calls `setChest` and returns true. Any other id returns false so the caller can tell the variable does not belong here. `onFieldChange` returns false because the constructor passes 0 as the local field count, so no observable fields are registered. The includes constant stays null with the new type, and the slot count of 7 still exceeds the highest index read, which is 6. The dirty-bit logic, the tag check in `bind`, and the field mapping (address into `tvStoreName`) stay exactly as they are.

The sibling bindings need the same treatment, since they depend on the same renamed base. These are the trade-area floor item, which notifies with 7, the swipeable chest row and the task detail screen. Further bindings in the package probably need it too. The chest row's constructor already calls `h()`, the standard `invalidateAll()`, so there the new override carries the initial reset. I still need to check that every binding in the package moves together. A class left on the old names would break the build once the base type changes.

A test should cover several behaviours:
- Binding a view whose tag is not "layout/mine_activity_chest_detail_0" throws the RuntimeException.
- A freshly built binding reports `hasPendingBindings()` as true.
- `setVariable(12, entity)` returns true, and after executing pending bindings the four text views show the entity's name, address, detail and time.
- `setVariable` with another id returns false.
- `invalidateAll()` leaves bindings pending again.
- `onFieldChange` returns false for any input.